The chat tab's conversation list screen no longer builds against the rest of the chat module. It pulls in a different RxJava generation than the module now uses, and it calls the conversation-list view model, the data-binding class and the action-sheet dialog through accessors and types that don't match what those classes expose. Without this screen the chat tab can't be assembled or shipped. The screen should compile and behave as before: the same filter choices, the same forced-sync loading flag, search activating after a contact sync, and the list and empty state updating as conversations arrive.

The fragment currently imports AndroidSchedulers, CompositeDisposable and addTo from the rxjava3 packages. The sibling NewChatActivity is moving to the io.reactivex / rxkotlin packages, and the new chat view classes use io.reactivex.disposables. So the module is probably on RxJava 2, and mixing generations would break the disposables and the addTo chaining on the conversations stream. I'll switch the three imports to their RxJava 2 equivalents. The subscribe/addTo usage should carry over with no other change.

The bigger mismatch is the way the fragment talks to ConversationListViewModel. It calls setLoading, getConversations and setSearchActive as Java-style methods, and it names the filter enum Filter2. The neighbouring code suggests the view model is written in Kotlin with properties: NewChatActivity now reads viewModel.accountList instead of getAccountList(). So I'll assign loading directly, read conversations as a property and set isSearchActive = true. I'll also refer to ConversationListViewModel.Filter for ALL, INCIDENT_CHAT, CONTACTS and CALLS. The binding goes the other way. I'll call binding.setViewModel(viewModel) explicitly rather than use property syntax. It's unclear why property syntax doesn't resolve on FragmentChatMainBinding, but the explicit setter is what it offers. I need to confirm the view model really declares those property names and the Filter enum before relying on them.

The action sheet needs two fixes. getHostContext() isn't something this fragment should depend on, so I'll use requireContext(). That is safe here because the sheet is only built from a user action while the fragment is attached. ActionSheetDialog2 apparently registers its callback through setClickListener taking an ActionSheetDialog2.ActionSheetListener, not a lambda-based setOnOptionClickListener. I could hope for SAM conversion, but if the listener is a Kotlin interface a lambda won't convert. An anonymous object implementing onClick(view: View) works either way. The body stays the same. The filter label still takes the tapped TextView's text and falls back to the "all" string. The id-to-filter mapping is otherwise unchanged; it only references the renamed enum.

There are a few edge cases. When arguments are null or lack FORCE_DIRECTORY_SYNC, loading must still end up false, and the elvis fallback keeps that. An unknown view id in the sheet should update only the label and leave the filter alone, as the when without an else already does. Search activation still follows resetSyncTimestamp and scheduleSync(true) for the chosen account. Beyond this file, NewChatActivity gets the same Rx import switch and property-style access, its AccountSpinnerAdapter import moves, and its binding now uses srLayout and swipingEnabled. The other chat-tab classes need to agree on the same view-model and binding shapes.

A test should pin down the following. Each sheet option maps to the matching Filter value and sets the label text. The FORCE_DIRECTORY_SYNC argument drives loading, with false when it is absent. After a contact sync, isSearchActive becomes true. An emitted conversation list reaches the adapter, and the empty state is GONE for a non-empty list and VISIBLE for an empty one.